In the symptom list adapter, two display bugs show up after rows are recycled. When an item has an empty name, its row still shows the label of whatever item used that row before. Item clicks also hand listeners the most recently inflated row view, not the row that was tapped. The fix should make every row show only its own data and pass listeners the actual clicked view, so click handling and labels stay reliable.

Right now `onBindViewHolder` sets `tv_zz_name` only when `getZHENGZHUANG_NAME()` is non-empty. When the name is empty the label keeps whatever text the recycled holder already had. The colour logic a few lines below already sets a value in both branches, so I'll follow that pattern and give the name check an else branch that sets the text to an empty string.

The click problem comes from `onCreateViewHolder` storing each inflated view in the adapter field `v`, which the click callback then passes as `LocalDocZZAdapter.this.v`. That field only ever holds the last row inflated, so it has nothing to do with the row that was tapped. `onClick` already receives the clicked view as its own `v` parameter, and passing that is the direct fix. I considered looking up the view from `holder.itemView`, but it adds nothing over the parameter. The position is still read from `holder.getLayoutPosition()` at click time, so that part stays as it is.

The field `v` is still assigned, so its comment needs updating. Whether any other code reads that field still needs a look.

A test should bind an item with a name, then rebind the same holder to an item with an empty name, and check that the label is blank. A second test should inflate several rows, click an earlier one, and check that the listener receives that row's view.